The new-card payment screen is hard to maintain because its names say the wrong thing. The bank-card prefix lookup is called as if it sent an SMS code. The last queried prefix is stored as a "phone". The countdown is called "boxer". The lookup task, the SMS dialog, the add-pay task and the bank config all carry vague or misleading names. Readers of this screen and its helper tasks misread what each piece does. Everything should carry a name that matches its role, with no change to how the screen behaves.

The fragment works, but its fields mislead the reader. `sendSmsCode(account)` sends no SMS. It takes a 10-digit card prefix and skips if the running `connection` already has that `cardPrefix` or if the prefix equals `lastPhone`. Otherwise it cancels any older task and starts a `CardOrderTask`. So `lastPhone` holds the last queried card prefix, not a phone number, and `connection` is the card lookup task. `boxer` is the SMS countdown from `CountDownManager.getInstance(4)`. `pendingTask` is an `SmsVerifyDialog`. `loadTask` is an `AddPayTask`. `payInfo` is a `BankConfig`. `fixedLength` is the card length the lookup reports, and `validateInputs` compares it against the typed length. `callback` is the countdown listener.

I'll rename each one to its role. `sendSmsCode` becomes `queryBankCard(cardPrefix)`, `connection` becomes `cardQueryTask`, `lastPhone` becomes `lastQueriedCard`, and `boxer` becomes `smsTimer`. I also get `pendingTask` → `smsDialog`, `loadTask` → `addPayTask`, `payInfo` → `bankConfig`, `fixedLength` → `cardLength` and `callback` → `countdownListener`. The `showBankItem` parameter `i` becomes `bank`, and the misspelled local `activtyIntent` becomes `intent`. I could keep the names and add comments. But these fields are package-visible and written directly by `CardOrderTask`, `CardPayRequestTask`, `CardPayTask` and `BankCardCallback`. A comment in one file would not help a reader in those files, so renaming is the real fix. The Javadoc and inline comments that name the old fields need the same edits, or they will point at names that no longer exist.

Because the fields are written from outside, every helper must change with this file. `CardOrderTask` sets `lastQueriedCard`, `cardLength` and clears `cardQueryTask` in `onFinished`. Its `onBankItem` parameters `sentNumber` and `order` should become `prefix` and `cardLength`, since that is what they carry. `CardPayRequestTask` touches `bankConfig.bankFieldFlags` and resets `smsTimer`. `CardPayTask` and `BankCardCallback` assign `smsDialog` and `addPayTask`. `queryBankCard` is public, so I still need to search for any other callers of `sendSmsCode` before renaming it.

The bank-list branch in `onClick` builds two locals from `payInfo.bankKeywords` and `payInfo.bankIds`. It passes ids then keywords to `BankListDialog.show`. I'll pass `bankConfig.bankCodes` and `bankConfig.bankNames` inline in that same order. That depends on `BankConfig` exposing those fields under the new names, which is outside this file and still needs a look. Once the locals go, the `java.util.List` import is unused and can be dropped.

Behavior must not move at all. Lookup dedupe still keys on both the running task's prefix and `lastQueriedCard`. `onRefresh` still clears `lastQueriedCard` below 10 digits. The countdown must still exist before `updateConfirmButton` dereferences it, so the order in `onCreate` stays as it is: `getInstance(4)` and `setCallback` after `setListeners`. `onDestroy` still dismisses the dialog, cancels a running add-pay task and the lookup task, and resets an unfinished countdown. `isFlagSet` and `CardPayRequestTask` must keep using the same `bankCode + cardType` key on the renamed config.

A test should pin down that behavior is unchanged. Typing the same 10-digit prefix twice should start one lookup. Dropping below 10 digits and retyping should query again. A fixed card length from the lookup should still reject a mismatched card number. The confirm button should stay disabled while the countdown runs and come back after a successful pay request resets it. The bank picker should still receive codes and names in the old order.